The music view model cannot be fully driven from the Java parts of the app. The reset action has to clear search history, stop the loading indicator and wipe the account's liked songs, playlists and library items on sign-out, and the screens need to read recommendations and refresh state. Today most of this state is private or exposed read-only, and there is nowhere to keep the account's liked songs, library items or trending videos. I want this state reachable and resettable from those callers, and I want the view model to use the play-statistics and playlist repositories the rest of the app uses.

Right now MusicViewModel keeps most of its flows behind a private MutableStateFlow and publishes them through asStateFlow(). sessionManager and searchHistory are private. The only liked-songs state is a derived list of ids. It is built by combining _liked_songs, the recent search history and the liked id set from the "ivor_music_liked_songs" preferences, then turned into a StateFlow with stateIn. Local playlists sit in a private _local_playlists. The view model also builds an ImageLoader and takes its library repository from library.LibraryRepository.

The Java reset action works directly on the view model. It edits searchHistory.prefs and sessionManager.prefs, and it calls setValue on queryHistory, isLoading, likedSongsState, playlistsSource and libraryItemsSource. The main screen composable calls getRecommendedFlow(), isRefreshing() and getPlaylists(). Those field reads can only compile if the members are real public fields holding mutable flows, so I am marking those members @JvmField and typing them as MutableStateFlow. Members that the Java code reaches through getters stay ordinary properties: recommendedFlow, isRefreshing and playlists. Kotlin already generates isRefreshing() for a property with that name.

I considered keeping the read-only StateFlows and adding reset methods to the view model. That would keep writes inside the class. But the reset action already exists as an external action that writes fields directly, so I am exposing the mutable flows to match it. The cost is that any caller can now write to them, so I will keep the same names and types everywhere.

The name likedSongsState has to change meaning. The reset action needs it to be a plain mutable list of Song that the profile sync fills and sign-out clears. The existing derived id flow therefore becomes likedIdsState, and its combine logic and its ordering stay as they are: liked ids first, then recent ones, through distinct(). _local_playlists becomes playlistsSource and still feeds the playlists combine, with local entries before library ones and no dedup. I also need a new holder for the account's library items, typed List<Any> for now, and a new trending-videos flow next to the recommended one. The old searchResults, userAvatar, isSearchingFlow, isOfflineFlow and downloadsFlow become recommendedState, userAvatarState, isSearching, isOffline and downloadState. Every Kotlin caller of the old names still needs a look, and so does any user of imageLoader once it is replaced by statsRepository.

The library repository now comes from app.playlists.PlaylistRepository, imported under the old alias so the field's declaration stays the same. I still need to confirm that PlaylistRepository takes the Application and exposes a playlists flow of LocalPlaylist. Otherwise the combine will not type-check. PlayStatsRepository also needs to be constructible from the Application, the same way StatsViewModel constructs it. One edge case to keep in mind: clearing playlistsSource on sign-out empties only the local half of playlists. Library playlists still come from the repository, and whether they should also be cleared is a separate question.

A test should run the reset action's sign-out branch. Afterwards isLoading should be false, and likedSongsState, playlistsSource and libraryItemsSource should be empty. The history branch should leave queryHistory empty. It should also check that playlists still yields local entries followed by library entries once both have emitted. likedIdsState should keep its previous ordering and deduplication.